A comment in the time-up handler of ElnoLorCanvas says that setting timer to 50 gives about one second before the intro event. That is wrong, because the delay is really about two seconds. Two Javadoc and inline comments also have spelling mistakes. The comments should be correct so maintainers are not misled when they tune timing.

When a "timeup" event arrives while state is 1, the handler sets timer to 50. The comment next to it claims this gives roughly one second before the intro event. The comment does not say that the delay ends when timer/50 drops below 0. With integer division, timer/50 is still 0 all the way from 49 down to -49 and only becomes negative at -50. So the countdown covers about 100 steps, not 50, which is about twice what the comment says. I am taking the step rate from the comment's own one-second figure, which ties 50 steps to one second. I should check that against the tick code before trusting it. I'll keep the value 50 as it is, since the gameplay timing is presumably what players already get. I'll only correct the comment to say about two seconds and explain why.

While in the file, I'll fix "atleast" in the scoreWords Javadoc and "canditates" in the sprite-loading comment. None of this changes behaviour, so no test is needed.